The player state keeps count of trash pickups, but the field and its accessors call it a "promo shown" count. Every caller treats it as a trash pickup count: achievements, persistence into the trash-pickup column, and collecting trash. The misleading name invites misuse. The state, its constructor parameter and its accessors should be named for what they track.

In PlayerState the private int promoShownCount is set from the constructor and exposed through getPromoShownCount and incrementPromoShownCount. The increment also calls notifyObservers. TrashItem.collect increments it. AchievementContext.getTrashPickupCount returns it. PlayerPersister writes it into COL_TRASH_PICKUP_COUNT. Nothing treats it as a promo count, so the name is simply wrong. I'm renaming the field, the constructor parameter and both accessors to trashPickupCount. The other route would be to keep the old accessors and add aliases, but two names for one counter only keeps the confusion alive. This is a pure rename: the increment still notifies observers, and the constructor argument order stays as it is.

Every caller has to move with it. That means TrashItem, AchievementContext, PlayerPersister, and LevelChangeWatcher, whose doc comment mentions "promo count" and whose snapshot and hasChanged read the counter. GameRulesTest also uses it. Its existing assertions should keep pinning the behaviour under the new names: collecting trash takes the count to one, and three increments satisfy the trash requirement.